The Wi-Fi enrichment login fragment no longer fits the rest of the app. It still uses the old support-library and lifecycle imports and calls helpers and base-class hooks that have since moved or been renamed, so it does not build alongside the migrated screens. The "register" button also sets the screen title to the registration URI instead of opening it. I want this screen brought in line with the other migrated login fragments. It should build, open the registration link, keep its Wi-Fi toggle timers and scenarios working, and report its page, section and tag names to analytics.

Right now the fragment imports ViewModelProviders and DataBindingUtil from the old android.arch and android.databinding packages. It builds its view model through ViewModelProviders.of(this, viewModelFactory) after injectDependency() runs. In the Wi-Fi disable and enable handlers it starts a 10000 ms timer through TextFormatter.timer. When the timer fires it sets the overlay to hidden (after disabling Wi-Fi, scenario 5) or visible (after enabling Wi-Fi, scenario 6) and clears the disposables. Those calls go through methods named a and c, whose naming is unclear, and the stub inflate listeners call DataBindingUtil.a. The register button calls setTitle with the action_register URI, so the link never opens. The component builder is given its module through initialize(...), and the end of the setup calls refreshScreen().

The cause is that the surrounding code has moved. BusinessFragment already uses androidx imports, new ViewModelProvider(...), openLink(...) for its action URIs, and the same trio of overrides for screen tag, page name and section name. Menu code now reaches the alpha helper through Utils instead of TextFormatter. So this fragment needs the same treatment. That means androidx imports, new ViewModelProvider(this, viewModelFactory), Utils.timer, the real CompositeDisposable add/subscribe/clear names, DataBindingUtil.bind, and onRefresh() in place of refreshScreen(). The component builder's module setter should be module(...), which I still need to confirm against WifiEnrichmentComponent. The register handler should call openLink, which fixes the actual user-facing bug.

Several methods carry @Override but probably no longer match anything in BaseFragment: getScreenName, getTrackingKey, getToolbarTitle, getIconResId, hasToolbar and hasBackNavigation. I'll drop the annotation and keep the methods, as BusinessFragment does, because getScreenName still drives analytics and the others may be called from elsewhere. Their callers still need a look. In exchange I'll override getScreenTag, getPageName and getSectionName, which the base class now expects, and have all three return getScreenName(). That keeps them on the existing mapping: scenario 5 and 6 have their own names, and every other value, including -1 and 0, reports "Disattiva Wifi".

ErrorFragment and MenuFragment have moved to Hilt with @AndroidEntryPoint. I'm not doing that here. This fragment still depends on WifiEnrichmentComponent and WifiEnrichmentModule to provide viewModelFactory, and switching to Hilt would mean reworking that wiring and the view model's construction. A smaller migration that keeps the same injection path is lower risk. The ordering comment still holds: injection must happen before the ViewModelProvider call.

Edge cases to preserve: the timer callback clears the whole CompositeDisposable from inside its own subscription, and onDestroy clears it again before super.onDestroy(). Both must use clear() so the fragment can keep adding timers afterward. The speedometer stub binding gets the view model while the enrichment binding deliberately does not, and bind can return null, so the null check on speedoBinding stays. Handlers are attached only after the stubs inflate, so onShake() and onRefresh() keep their position at the end of setup.

A test should check four things. Tapping register opens the action_register URI rather than changing the title. After the disable path the overlay turns hidden once the 10000 ms timer fires, and after the enable path it turns visible. getPageName, getSectionName and getScreenTag all equal getScreenName for scenario 5, scenario 6 and a default value such as 0. Destroying the fragment before a timer fires leaves the overlay untouched.